The helper class for rich "super text" (SocialSuperTxtHelper) and PublishSubjectUtil now use new method names, and the publish-subject screen still calls the old ones, so the screen no longer compiles against them. Affected paths include building the publish payload (content paragraphs, links, images, topics, @-mentions, summary text), restoring a draft into the editor, swapping downloaded images into their placeholders, and saving drafts. These calls need to point at the current helper API. Publishing, draft save/restore and image replacement must behave exactly as before, because any change would show up in what users post.

The publish screen leans on SocialSuperTxtHelper for nearly every text step. handleContentData splits the editor string into SocialSuperTxtData pieces and routes each piece to images, links or plain paragraphs. getInputContent and getJianjieContent produce the plain and summary text. The summary is cut to 150 by the helper and then has its line breaks stripped. The topic and @-mention extractors read the parsed list. Draft restore rebuilds a spannable for mInputContentEditText. replaceImage looks up an image's placeholder string in the editor text. The draft-saving task parses the text with five true flags. All of these call helper names that are probably gone now. The helper API looks renamed across the project, since other screens are also moving to names like toDisplayString, and PublishSubjectUtil.splitText has likely become splitLines.

I could add the old names back as deprecated aliases on the helper. That would make the error go away without touching this file. But the other call sites are already moving to the new names, and two parallel vocabularies on one helper invite drift. So I will update the call sites here. The logic around each call stays the same: the same loops, the same par.length() check before link.put, the same replaceAll of "\r\n" and "\n", and the same 150 limit.

The mapping is not obvious from the names, so I want to confirm each one by signature and behaviour, not by how it reads. The old one-argument splitSuperText becomes parseExpressionTokens. The old link test isLinkText becomes hasImageMarker, and its result still feeds convertLinkData with mLinkBaseIconMap. That pairing reads oddly, so I need to look at the helper to be sure it is the same predicate. cleanText becomes normalizeLineBreaks, toPlainText becomes toDisplayString, and toSummaryText becomes truncateText. containsTopic becomes hasTopicLink, getTopicItems becomes extractTopicItems, and getAtUserIds becomes extractUserNames. That last one needs a check: the old name promised ids, the new one says names, and getAtSomePersons sends whatever it returns.

The sharpest trap is parseSuperText. The old single-argument parseSuperText used before getFirstTopicId now maps to parseTopicTokens. The six-argument splitDraftText in the draft task now takes the name parseSuperText. If I mix these up the code will not compile, because the arities differ and the compiler checks them. The same care applies to buildSuperText becoming buildEditorSpannable, whose long argument list (listTxt, editor, iconMap, topicItems, downloadUrls, images) must line up in the same order. It also applies to getImagePlaceholder becoming wrapExpression. replaceImage returns early when indexOf finds nothing, so a wrapper that formats the placeholder differently would quietly stop images from ever showing up.

Nothing else in this file should need to change. The helper and PublishSubjectUtil themselves, and the other screens, are already being handled or still need a look separately. I will not widen this beyond the renamed calls.

Tests should pin the observable output. For a fixed set of inputs (plain text, text with a link, with an image placeholder, with a topic, with an @-mention, with mixed line breaks), the JSON from handleContentData should match the earlier output, and so should the jianJieText and the detected first topic. A saved draft should restore to the same editor text, with topics and pending download URLs collected. replaceImage should find the placeholder the restore step inserted. The 150 limit and the line-break stripping in the summary should be checked at the boundary.